Several Robolectric test classes (the IAP badge navigation test, the nav-graph routes test, the entry-point tests, the MainActivity start and entry tests) each copy the same companion-object code. It starts a fake backend server, points the level.backend.url system property at it before Hilt builds its clients, then clears the property and stops the server. I want that lifecycle defined once and reused, so the tests stay consistent and new tests don't have to copy it again.

Right now IapBadgeNavigationTest holds a lateinit BackendServer in its companion. A @BeforeClass @JvmStatic method starts it and sets level.backend.url. An @AfterClass method clears the property and stops the server. The per-instance record field then reads server.state.userFor(null, "asha@example.com"). The same block appears almost word for word in at least four other test classes. So I'm moving the start/stop into a class-level JUnit rule, BackendRule in level.game. It should expose the running server as a property so tests can reach state and issuedOtp. Each class then just declares @ClassRule @JvmField val backend = BackendRule(). A class rule keeps the class-scoped timing the comment depends on: the URL has to be set before the application's Hilt singletons create their clients, such as NewCommonApiService. An instance-level @Rule would restart the server for every test. A shared base class would force inheritance on classes that are already Robolectric runners with other rules.

The rule has to set the property before the statement runs. It also has to clear the property and stop the server even if a test throws, in the same order the old teardown used. Instance fields like record are built after class rules apply, so backend.server is ready when they read it. I should check that BackendRule's server accessor fails clearly if someone reads it outside the rule's lifetime. Unused imports also need to go: BackendServer, BeforeClass and AfterClass. Once all callers use the rule, the existing tests passing unchanged shows it works.